The donut chart draws its slices in the wrong colour. Each slice's own colour is not read from the field of the chart item that holds it. As a result, slices do not show the colours they were given. Each slice should be drawn in its item's colour. The shared donut colour should stay a fallback only, for a colour that cannot be parsed.

DonutChartDrawer walks this.slices, turns each ChartItem's value into a sweep angle against this.total, and parses a colour for the arc with AppComponents.parseColor. Right now it passes the item's color field to the parser. The slice's hex string lives in the item's hex field, so that is the field the parser has to get. When parsing gives null, the arc falls back to this.$donutColor. That fallback, the start angle of -90, the sweep maths and the stroke passed to Canvas.drawArc all stay as they are.

I only change which field is read, not the fallback logic. Other places that build or read ChartItem probably need a look so that hex is filled in consistently. A test should pin down three cases. An item with a valid hex is drawn in that colour. An item with an unparseable or missing hex falls back to the donut colour. Sweep angles across the slices still add up to 360 when total matches.